The appointment office-location view model handles appointment results on the main thread, so that work competes with UI rendering. Across the app, these result callbacks should run on the computation scheduler instead, keeping the main thread free. Any UI updates must still be delivered correctly.

Right now both fetches in this view model call getAppointmentInteractor.getAppointmentById, subscribe on the IO scheduler and observe on mainThreadScheduler. The result then goes to handleLocationDetails, or to a lambda that posts MelleVelLocationState.ContactDoctor with the appointment's phone number. Errors go to handleFetchAppointmentError. Observing on computationScheduler instead moves that result handling off the main thread. The same swap is happening across many other view models, presenters and fragments, some of which still use older names like main(), mainThread() or mainScheduler().

The risk is any callback that touches main-thread-only state. The contact-doctor path goes through postEvent, which probably hands the value to the main thread. handleLocationDetails and handleFetchAppointmentError still need a look: if either sets LiveData values directly, it must post instead. Tests that stub the schedulers probably need computationScheduler mapped to a trampoline. They should pin down that the location state and the ContactDoctor event still arrive, and that errors still reach the error handler.